The filter bottom sheet's fragment tag is written out as a string literal twice in SelectRecipientActivity: once when the sheet is shown and once when it is looked up again after rotation. If the two copies drift apart, a recreated sheet stops being found. Both places should share one definition. In the test, the ActivityController field should have a clearer name.

Right now SelectRecipientActivity shows the sheet with the tag "RecipientFilterBottomSheet", and in onCreate it calls findFragmentByTag with the same string typed out again. The comment there says this lookup matters: a sheet that was showing before rotation is recreated by the framework, and the activity has to keep it so the full-list result still reaches it. Two separate literals work today, but a typo in either one would break that quietly. I'll make one private static final constant and use it in both places. I'm not switching to the class's simple name, because that name can change without anyone thinking about the tag, while a constant keeps the tag fixed.

In the test, the field is called `screen`, but it holds an ActivityController, and the rotation test calls recreate() on it. I'll rename it to `controller` so the name matches the type. Behaviour doesn't change. The existing rotation test already covers this: it checks that after recreate() the reacquired filterSheet still has the batch row checked.